The order-confirm error callbacks are typed against the unclear interface `rx.b.b`. They also route failures through static helpers that take the activity as an explicit argument. They should use the standard RxJava `Action1` type and call the activity's error handlers directly, so the Rx wiring reads and compiles against the real library API.

This class wraps a `MyOrderConfirmActivity` and implements `rx.b.b`, an interface whose name is unclear. Its `create` factory returns that type too. In `call(Object)` it casts the argument to `Throwable` and passes it, together with the activity, to the static `MyOrderConfirmActivity.onPrintError`. Sibling classes follow the same pattern, and `PodActivity` is moving its single-letter Rx calls to names like `compose`, `filter` and `subscribe`. So I'm switching this class to `rx.functions.Action1`, both on the class and on the factory's return type. I'm also replacing the static hop with a direct instance call, `activity.onDispatchError(throwable)`.

The activity needs an accessible `onDispatchError(Throwable)` method. That is probably the print handler renamed and made non-static, so that class still needs a look, and so do the call sites that pass `create(...)` into a subscribe. The cast stays, so a non-Throwable argument still throws `ClassCastException`. The comment above it still mentions the static handler, so I should update it. A test should confirm that invoking `call` with an exception reaches the activity's dispatch-error handler with that same instance.